After the Report screen is exported to PDF and the user comes back, its view is rebuilt. From then on, one error shows its message dialog twice and the loading indicator is added twice. Each event should produce exactly one dialog or one indicator, however many times the view has been rebuilt.

In BaseFragment's setup, loadingEvent and errorEvent are observed with the fragment itself (`this`) as lifecycle owner. The comment even states that. That setup runs each time the view is created, while the fragment survives on the back stack as its view is destroyed and recreated. Every return from the PDF screen then registers a new pair of MessageDialogHandler observers, and the old pair never goes away because the fragment never reaches DESTROYED. I switch the owner to viewLifecycleOwner so each view gets exactly one pair and that pair is dropped with the view. Removing the old observers by hand would also work, but it would be fragile compared with scoping them to the view. The handlers still receive `this` for dialog work, and kinds 0 and 1 stay as they are.

ReportFragment has the same pattern with messageState, extraPayState and isLoading, so those move to viewLifecycleOwner too. Its yearly rows are also appended again on a rebuild, so they need clearing first. A test should go to the PDF and back, then check the yearly row count. It should also fire errorEvent once and see a single dialog, and set isLoading and find a single "Press" fragment.